In the driver picker, tapping a driver row to assign them to an order does not reliably use that driver's plain name. The confirmation prompt and the name stored for the assignment should be the driver's actual name, so staff confirm the right person and the order history shows it correctly.

When a row in the driver table is clicked, the handler reads the driver's seq from cell 0 and the name from cell 1 via `child1.getText()`, then passes that name to `fstaff.set_m_KISA_NM`. That name probably feeds the "… 지정배차로 하시겠습니까 ?" prompt and whatever is saved later. The problem is that it depends on what the layout puts in cell 1. If that cell holds anything other than the bare name, or the columns get reordered, the prompt and saved name go wrong. The handler also reads other cells by fixed index, such as cell 9 for the customer seq, which shows how brittle this is.

The row's JSON object, `aData`, is already at hand, so I will take the name from `aData.optString("F_KISA_NM")` instead of the rendered cell. I still need to check that `aData` is captured per row, so each click uses its own driver's data. `optString` returns an empty string when the key is missing rather than throwing. I am leaving the seq read from cell 0 as it is. A test should tap the first driver row and assert that the prompt reads "김기사 지정배차로 하시겠습니까 ?". It should also check that the order ends up with that driver's seq.